The ad launcher class no longer fits the reorganised ad SDK. The device info helper has moved to a different package, and the singleton accessors on the ad manager and app context now go by a different name. The ad manager's methods for loading cached, video and fullscreen ads have been renamed. The fullscreen ad callback API has also changed its names, both for attaching a listener and for the completion notification. As things stand, the launcher does not compile against the updated core. I want it brought in line so that the video and reward ads still load and show, and still close the dialog when they finish.

Right now the launcher imports DeviceInfo2 from an sdk.core.device package. It gets its singletons through `instance()` on both AdManager2 and AppContext, and it asks the manager for ads through `loadInterstitial`, `loadVideo` and `loadReward`. On the AdLoadCallbacks it gets back, it calls `setListener` with a FullScreenAdListener and overrides `onFinish` to call `callback.onDialogClose()`. The surrounding code in the core has moved. Elsewhere DeviceInfo2 is already imported from `app.device`, and AppContext and AdManager2 are reached through `getInstance()`. The core manager exposes methods named `createVideo`, `createBanner`, `getCachedVideo` and similar. So this file is simply out of step with the renamed API, and it won't build.

The fix is a straight rename, with no change in behaviour. I have to map each old call to the new method that does the same job. The first path reads a ready-made loader, so `loadInterstitial` becomes `getCachedLoader`. The video path builds a fresh ad, so `loadVideo` becomes `createVideo`. The reward path becomes `createFullscreen`. I should check those semantics against the core manager before I settle on them. The fullscreen path is the one I'm least sure about: the old name was "reward" and the new one is "fullscreen". I'd confirm that `createFullscreen` really returns the rewarded-style AdLoadCallbacks the listener expects. On the callbacks, `setListener` becomes `showAd`. The name suggests that passing the listener now also triggers the show, rather than only registering it. That fits, because nothing else in these methods calls a separate show method after the listener is set. `onFinish` becomes `onVideoResult`. If I leave the override under the old name, it fails to compile, because of the `@Override` annotation. So both anonymous listeners have to switch.

I'm keeping the null checks on the returned callbacks and video ad exactly as they are. They still report the failure through `callback` and return early. The calls to `recordMetric`, `recordSample`, `pickFlag` and `foldValue` stay untouched as well. `onAdShow` keeps its empty body. The request builder chain with `adCode`, `adViewAcceptedSize(1080, 1920)`, `actionId` and `taskId` is unchanged apart from the AppContext accessor.

Other callers probably need the same treatment. The manager wrapper, the splash loader and the user-info fetcher are already moving to the new names. Any remaining uses of the old AdManager2 methods or the old FullScreenAdListener callback name elsewhere in the project still need a look.

For a test, I'd stub AdManager2 so that each of the three lookups returns null and assert that the launcher reports failure and returns. Then I'd have each return a fake AdLoadCallbacks. I'd check that `showAd` receives a listener, and that firing `onVideoResult` on it calls `onDialogClose` on the dialog callback exactly once for both the cached and fullscreen paths. I'd also verify that the request built for the video path carries the user id from `AppContext.getInstance()`.